The favorites list's swipe rows call the swipe layout through opaque single-letter methods: `k(...)` to register a listener and `m()` to close a row. This hides what the code does and makes swipe handling hard to maintain. The calls should use the swipe library's readable API (adding a swipe listener, closing the layout) while keeping the same behaviour.

In the favorites adapter, the view holder sets LayDown show mode and then registers a SwipeManager.SwipeListenerAdapter built from swipeLayoutCloser through `k(...)`. The rename and remove button handlers call `m()` to close the row before calling onFavoriteRename or onFavoriteRemove. The only cause is naming. The SwipeLayout API is being moved to its real names, and SwipeManager's adapter now implements SwipeLayout.SwipeListener with onOpen, onStartOpen and the other callbacks. So the old letters no longer match, and this file has to use addSwipeListener and close().

I keep the logic as it is. The row still closes first, inside listener?.run, and then the callback fires. The shared SwipeManager still closes the other open rows on onOpen. The notification adapter and SgvItemViewHolder get the same renames. The remaining call sites across the project probably still need a look. A test should check two things: opening one favorite row closes any other open row, and tapping rename or remove closes the row before the listener is called.